Opening a learning path (and starting one in wizard mode) has two visible problems. A loading spinner can stay on top of the path screen, or on top of the wizard, after the content has loaded and is shown. The second problem is worse: when the documents tree reloads, for example after a content publish, an open path screen breaks. Paths are left out of the folder tree, so the open screen can no longer be found there. The path screen should drop its spinner once the service answers, and a tree reload should leave an open path untouched. The path tests should cover both.

Right now BaseActivity.onSuccess only forwards the response to onServiceResponse. The comment on it says nothing about closing the progress on a success. Any screen that shows a spinner before a request and relies on the base class to hide it keeps the spinner up after a good answer. That fits what happens on the path screen and on the wizard. The simplest fix is to call hideProgress at the top of onSuccess, before the response is dispatched, so success and failure behave the same. I could instead add hideProgress calls to each subclass's onServiceResponse. That would scatter the fix and miss screens that don't override it. If a screen wants to show a new progress after handling the response, it still can, because the hide runs first.

The reload problem is in DocumentActivity. When the tree is refreshed, it looks up the shown document with Folder.root.findDocument and reads getContentType on the result without checking it. The existing comment even says the document must still exist under Folder.root. A path is exactly the case where it doesn't, since a folder's list leaves out PATH entries. So findDocument probably returns null and the content-type check throws. The right behaviour is to return early when the lookup comes back null, leaving the current document and screen as they are. Deleted documents would also end up on this branch. That is acceptable: keeping what is shown is better than crashing.

For the test, I'll extend OpenPathTest. After the path's subtitle shows its date, it should wait until no shown dialog whose owner is the path screen is still showing. ShadowDialog.getShownDialogs gives the dialogs, and the existing OpenDocumentTest.owner helper maps a dialog's context to its activity. Next, the test keeps a reference to Folder.root and triggers AppUtils.notifyContentPublished from the path screen. It waits until Folder.root is replaced, then gives the app a moment to settle. Then it asserts that app.current is still the path, that the path isn't finishing, and that its texts still contain "Camino de la ciencia". The rest of the test, opening the index and an item, runs after the reload, so it also checks that the screen still works.

In the wizard test, once the wizard shows its first document, I'll check that no showing dialog belongs to either the wizard or the guided path screen under it. A spinner left on the screen below could reappear when the user goes back.